When the server answers 401 with no body, the error handed to the app should carry id 401 and the message "El usuario no se encuentra autorizado en la aplicación". That way bodiless unauthorized responses reach the presenters as authorization errors and trigger the not-authorized dialog.

Mapeador.convertirErrorRetrofitAErrorDominio turns a RetrofitError into an ErrorDeRepositorio. For a bodiless 500 the existing test already checks id 500 and a generic retry message. A bodiless 401 has no test, so it is unclear what the mapper produces in that case. It probably needs a look, since there is no body to read a message from. I want the status code to set the id to 401 and the fixed not-authorized text to be the message. The presenters branch on getId() == 401 to show mostrarAlertDialogNoAutorizado, so the id is what matters most there.

Alongside this, the presenters stop only printing ErrorParametrosDominio and show its message in the general information dialog. DetalleEventoPresentador also hides the progress bar on 401 in aprobarEventos. The LoginActivityTest expectation for the visible-password input type now includes TYPE_CLASS_TEXT. The new MapeadorTest case builds a 401 Response with an empty header list and a null body, then asserts both the id and the exact message.